The checkout screen's shipping and payment listeners are hard to follow because the activity state they touch has misleading names. A flag called paymentMethodsAvailable actually means shipping information is already saved. shippingMethodCode2 and shippingCarrier hold the raw method and carrier codes. balanceMode and paymentValues do not say what they hold. The listeners also wrap the shipping and delivery-date loaders in IOException handlers, even though those loaders now run through callbacks. The payment-radio listener should read plainly and keep its current behaviour, so future checkout changes are safer.

Right now, when a payment radio is checked, this listener does several things in order. It clears balanceMode and usingSavedCard. It sets paymentMethodCode by looking up paymentValues with the radio's label, after removing whitespace from the label. It updates the place-order label and unchecks the other payment buttons. It stops early if paymentMethodsAvailable is true. Otherwise, if shippingMethodCode is empty, it loads shipping methods, and it loads delivery dates when either deliveryDate or deliveryTime is still empty. If shippingMethodCode is not empty, it re-saves shipping through saveShippingInformation using shippingCarrier and shippingMethodCode2, which CarrierCheckedListener stored earlier. The loaders sit inside try/catch blocks for IOException that only print the stack trace.

The activity fields are being renamed across every listener so that the names describe what they hold. balanceMode becomes appPaymentMode. paymentValues becomes paymentMethodCodes. paymentMethodsAvailable becomes shippingInfoSaved. shippingCarrier becomes shippingCarrierCode. shippingMethodCode2 becomes shippingMethodId. The loaders become fetchShippingMethods and fetchDeliveryDates. The delivery-date response handler is moving to okhttp3's Callback, so network failures come back through onFailure rather than as exceptions thrown to the caller. That also changes this file. If the fetch methods and saveShippingInformation no longer declare IOException, Java will not compile a catch for that checked exception. So the try blocks and the java.io.IOException import have to go, not just be kept around. I want to confirm that the new signatures really drop the throws clause.

There is one behavioural point to note. Before, if loadShippingMethods threw, the catch skipped the delivery-date load. Now fetchDeliveryDates runs whenever the date or time is empty, whatever happens to the shipping fetch. I think that is acceptable, because both calls just start asynchronous requests.

I am keeping the rest of the logic as it is. That means the triple emptiness test on shippingMethodCode, which still needs shippingMethodCode to be non-null, and the else-if that needs both ids to be non-null. The argument order to saveShippingInformation also stays: carrier code first, then method id, matching what CarrierCheckedListener sends. Changing those would mix a refactor with behaviour changes. The saved-card listener gets the same renames and has the same try/catch removed. CarrierCheckedListener and the callbacks get their own renames. The activity itself has to declare every new name, so nothing is left referring to an old one. It is unclear why this class is called ShippingMethodCheckedListener when it handles payment radios, but renaming the class is out of scope here.

A test should pin down the following. With shippingInfoSaved true, checking a radio sets paymentMethodCode from the label with whitespace stripped and never fetches or saves shipping. With an empty shippingMethodCode, shipping methods are fetched, and delivery dates are fetched only when the date or the time is empty. With a method code set and both ids present, saveShippingInformation gets the carrier code first and the method id second. If either id is null, nothing is saved.